After choosing a command on the portfolio screen, and after the warning alert that appears instead of the add/edit form, the portfolio canvas can stay blocked and ignore the next keys or commands. Every command path should leave the canvas ready for input again.

At the end of commandAction the screen clears PortfolioCanvas.actionTaken "after every command, even one from an unmatched displayable". The busy flag the canvas probably consults before acting on a key or command is actionTicker, though, so that reset likely does nothing useful and the guard stays set. I'll point the final reset at actionTicker so that the existing promise in the comment actually holds. I still need to check whether actionTaken is used anywhere else or can go.

The warning branch needs its own reset. When the edit request is refused, it shows an Alert with string 19 for 3000 ms and skips building the form. The user then returns to the canvas without any later command passing through commandAction, so nothing would clear the flag. I'll clear actionTicker right where the alert is shown rather than relying on the alert's dismissal. A test should check two things: after a Save, arrow keys still move the selection on the canvas; after the warning alert times out, commands on the portfolio still respond.